The cash and credit order-screen tests each carry their own copy of the same helpers. Each declares the EURUSD code constant, a UserMgr handle and a method that types text into a numeric field. The shared fixture has its own login, looper and dialog-lookup code. Other screen tests, such as a login-screen test, will need the same session and looper handling. Gather these helpers in one place so the order-screen tests stop repeating them and stay consistent.

Today the credit OrderSettingActivityTest declares its own CODE "FX/EURUSD" and a UserMgr instance. It also has a private static type helper that casts a field to AdjustableNumericEdit and sets its text. The cash test has identical copies. OrderScreenFixture, which both extend, builds the login message by hand, initialises GTConfig and GTManager, and defines idle and runUntil on the main looper. I am moving the session and looper pieces into a shared TestSession class so non-fixture tests such as a login-screen test can use them too. The fixture then delegates to it for startApp, logIn and finding the newest fragment.

For this file, CODE and user become protected in the fixture. type becomes a protected static helper there that takes any Activity, so the local copies and the UserMgr import go. idle and runUntil no longer live on the fixture, so I import them statically from TestSession. The test bodies stay unchanged. The shared runUntil loops up to 3000 times instead of 400, which probably means a longer wait before "timed out" fails. The existing assertions in both subclasses should pass unchanged.